Our batched Firestore writes are too blunt about what they create and overwrite. Marking a session or custom tag as deleted replaces the whole document with just the deletion fields, so everything else on it is lost. Uploading a session wipes any fields already on the remote document. Updating a session can silently recreate one that no longer exists, leaving a partial document other devices will pick up. Every batch also creates the sender document if it is missing. Writes should keep existing fields, and updates to missing documents should fail.

Every batch here pairs a write to a session or custom tag with a write to "senderDocument", so other devices notice a sender change. The deletion paths for custom tags and sessions write createDeletionFields() with a plain set, which replaces the document and drops every other field. The upload path also uses a plain set on the session, clobbering anything already there. updateSessionBatch uses set with SetOptions.merge() on both documents. That means an update for a session that was deleted from the remote store, or never uploaded, quietly creates a fragment holding only the updated keys. All four batches use merge-set on the sender document, so it springs into existence if absent.

My plan is to make deletion and upload writes merge-sets, so deletionDate and new fields are layered over what exists. updateSessionBatch becomes a real update on both documents, and the sender write becomes an update everywhere. An update fails when the document is missing, which is the point: a failed batch is the honest result rather than a half-built document. I am not reaching for merge-set on the sender document because that keeps hiding a missing document; I still need to check where it is first created and make sure that happens before any of these batches can run, otherwise every upload and deletion will start failing.

Since batches are atomic, a missing sender document now sinks the session or tag write too, so onSessionUploadResult, onSessionUpdateResult, onSessionDeleteResult and onCustomTagDeleteResult should be checked to handle that failure sensibly. update also reads dotted keys as field paths, unlike set, so the maps from createSenderMap() and the callers need a look for such keys. Tests should pin down that a deletion keeps the other fields, that updating a missing session fails without creating it, and that a missing sender document fails the batch.